In PassMatchPresenter, the parameter names of `deleteMesg` and `abandon` do not match the request fields they fill. `deleteMesg` takes `unAcceptCode` and `type` but sends them as `orderNo` and `pointId`. `abandon` uses member-style names (`mPointId`, `mOrderNo`) for plain arguments, and its Javadoc follows them. This misleads callers and risks swapped arguments. The names should state what each value is, and the requests sent must stay exactly the same.

Right now `deleteMesg(unAcceptCode, type, carUUID)` puts `unAcceptCode` under "orderNo" and `type` under "pointId" in the `LinkedHashMap` it signs and sends. Anyone reading the signature would expect a type code, not a point id, and could pass the wrong value. `abandon(mPointId, type, carUUID, mOrderNo)` puts its values under the right keys, but the `m` prefix suggests they are fields, which is not the case. I'll rename the parameters after the keys they fill: `orderNo`, `pointId`, `carUUID` for `deleteMesg`, and `pointId`, `type`, `carUUID`, `orderNo` for `abandon`. I'll also update the `@param` tag in the Javadoc.

I'm keeping the parameter order as it is. Putting the arguments in the order of the signing key list might look tidier, but Java call sites pass by position, so reordering would quietly swap values at every caller. A rename changes nothing at the call sites. The map keys, the insertion order, the rule that a missing carUUID is sent as "", and the key list given to `MD5ChangeUtile.getSginString` all stay the same, so the signatures do not change. Still, I'll check the callers to confirm they already pass an order number first and a point id second to `deleteMesg`. A test should check that both methods produce the same maps and signatures as before.